The friend list adapter no longer compiles against the current friend bean: the follow-state text and background, the game-status text and colour are now exposed as methods, and the user's "new" flag is now a property. Update the adapter so list rows and diffing behave exactly as they did before.

Right now the bind code reads followStateText, followStateBg, stateText and stateTextColor as properties on the item, and the item diff calls user?.is_new() as a function. The bean's surface has flipped on both counts. The four display values are now functions: getFollowStateText, getFollowStateBg, getStateText and getStateTextColor. is_new is now a plain property. So the adapter has to call the getters and compare is_new directly. I'm not renaming anything on the bean or adding extension properties to keep the old syntax. The other call sites already move to the same function form: ChooseFriendListRvAdapter uses getFollowStateText, and FriendInfoFragment uses isFollow() and isInBlacklist(). Keeping one style across the project is simpler than a compatibility layer.

The follow text and background probably depend on the bean's type. type = listType is assigned inside run just before those calls, and it has to stay ahead of them, or the button would show the wrong list's state. The rest of the diff comparison stays as it is. Other users of these members still need a look, whether or not they're changed alongside this. A test should pin two things. First, areContentsTheSame should return false when only user.is_new differs. Second, a bound row's button text and status colour should match what the bean's getters return for the adapter's listType.